In the WeClip search results, a row whose image fails to load should show the default event picture, but it can end up blank. Recycled rows without an image URL can also be overwritten by a stale image from an earlier load. Both should show the default reliably.

When a load fails, `onLoadFailed` in `SearchWeClipAdapter` hides `progressLoader` and sets `R.mipmap.default_event` on `weClipImage`, then returns false. Returning false lets Glide run its own failure handling on the target afterwards. With no error drawable in the options, that probably replaces the default image we just set, leaving the view blank or showing whatever placeholder applies. Returning true tells Glide the failure is handled, so our default image stays. I prefer this to adding an error drawable to the `RequestOptions`, because the listener already has to hide the spinner and set the image by hand.

The else branch, for rows with no loadable image, resets the loader and image. But a recycled holder may still have a Glide request in flight for `weClipImage`, and when it finishes it would overwrite the default. So I call `Glide.with(mContext).clear(holder.weClipImage)` before setting the default. The other adapters that use the same pattern need the same two fixes. A test should check that a failed load leaves `default_event` in place, and that a recycled row switched to the else branch keeps the default after the earlier load completes.